The seven-day statistics screen can show data for the wrong region. Opening it without a city, after it was previously opened for a city, still filters by that old city. A destroyed screen also lingers as the shared instance, and its network requests keep running. Opening it without a city should always show the whole province, and leaving the screen should stop its pending loads.

SevenFragment keeps one static instance, sf. Both getInstance overloads reuse it and overwrite startdate and enddate. The two-argument overload never touches city, so a city set by an earlier three-argument call leaks into a later province-wide request. Callers of the two-argument form expect the province, so I make that overload reset city to an empty string. I am assuming an empty city already means "whole province" in the request-building code, and that still needs a check. The doc comment has to be rewritten to say the city is cleared.

The static reference also outlives the fragment. In onDestroy I set sf back to null, but only when sf == this. That way a newer instance is not wiped out by an older one being destroyed. In onDestroyView I call cancelAll and stop on the requestQueue, so Volley callbacks do not reach views that no longer exist. I should check whether the queue is created again in onCreateView, because a stopped queue will not run new requests. Tests should cover three things. A three-argument call followed by a two-argument call leaves city empty. Destroying the fragment clears sf. Tearing down the view cancels pending requests.